The home map's tap handler is a class called MapTapMarkerListener2. The trailing "2" says nothing about its purpose or which screen owns it. It should have a descriptive name that ties it to the home map. That makes it easier to find and avoids confusion with any other tap listener.

In onMapReady, Act_HomeMap registers a MapTapMarkerListener2 as the map's click listener. That class wraps the Act_HomeMap instance and, per its doc comment, moves the single selection marker to the tapped point and zooms in on it. The "2" suffix is unclear and hides the fact that the listener is bound to Act_HomeMap specifically, since its constructor takes that type. I'm renaming it to HomeMapTapMarkerListener. I'm not making it generic over some interface, because it only ever serves this activity.

The rename touches the class declaration and its constructor, and the class's file moves to match the new name. In this activity only the constructor call passed to setOnMapClickListener changes. The permission checks and zoom controls stay as they are. I still need to search the project for any other references to the old name so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that a tap still relocates the marker and zooms.